The slider and switch built-in components currently register their options as virtual hosts, rather than being flagged to the framework as built-in components. Their options should mark them as built-in instead, so the runtime treats them like the other built-in components.

Today UniSliderClassOptions builds a fresh VueComponentOptions on every invoke. It copies name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from UniSlider. It fixes type to "component" and sets virtualHost = true. That virtualHost flag is the wrong marker for these components. What they need is to be recognised as built-ins, so I replace virtualHost = true with __isBuiltIn = true. The comment changes to match, because it names the fixed field. The __isBuiltIn name is unclear to me, but VueComponentOptions accepts it as a constructor parameter. I keep the fresh-per-invoke construction and the field-by-field copy as they are, rather than reusing a shared instance.

UniSwitchClassOptions follows the same pattern and gets the identical swap. Other built-in class-options objects probably need the same edit, so I should search for virtualHost = true to find them. A test should pin down two things for both components. The options object reports __isBuiltIn as true and no longer sets virtualHost. The copied fields and type "component" stay the same.